VoiceMemoSurface, like the other enums in this package, types its entries list and its Companion's marker constructor with unclear names, hz3 and jr2, that tell a reader nothing. They should use the standard Kotlin types for enum entries and the default-constructor marker. Readers and callers can then tell what getEntries returns.

Right now VoiceMemoSurface keeps a static $ENTRIES built once from values() through EnumEntriesKt.b. It exposes that value through getEntries() as hz3<VoiceMemoSurface>. Its Companion has a constructor that takes a jr2 marker. The names hz3 and jr2 are unclear. In context they behave like kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. So I retype the field and the getEntries() return as EnumEntries. I build the field with EnumEntriesKt.enumEntries(values()) and type the Companion parameter as DefaultConstructorMarker. The bn8 annotation and import, the int Companion constructor and the field name $ENTRIES stay as they are. Only these types, the EnumEntriesKt call and the imports move.

The same rewrite goes into SeatBlockCause, SettingsAppearance, the Scheduled* enums and the others in this package. That keeps them consistent. Callers that named hz3 or jr2 probably need a look too. A test should check that getEntries() still holds the five constants in declaration order, with NEW_TASK first. That order is what ordinals depend on.